Tests never run tab pages the way a device does. They start each tab's screen on its own, copy the host's extras into its intent, and get nothing from getParent(). Every test class should run real tab pages attached to their host, so tab screens behave as they do on a device.

Today this test class has two helpers. tabIntent reads the current tab spec's content intent through Robolectric's TabHost shadow and merges in the host's extras. tab then starts that class as a standalone activity. The extras are copied only because the tab screens read their parent's intent, and a standalone page has no parent. Another test class keeps a near-copy of tab. A third registers real TabActivity, TabHost and TabSpec shadows through @Config, but that covers only its own tests.

I am making the real-tab shadows apply to every run, via robolectric.properties, and mapping Activity.getParent() to the framework's mParent. These helpers then no longer fit. They depend on ShadowTabHost's getCurrentTabSpec, and that shadow is replaced. They also start a second, detached copy of a page the host already started. So I delete tabIntent and tab here, along with the now-unused TabActivity import. Callers should use a tab(host) that returns the activity the host actually attached. That helper probably belongs in the shared base test class, which still needs a look. Callers in the tab tests move to it, and their separate pause/resume of the tab page probably goes away. Tests should check that a tab page shows data derived from the host's intent, and that it refreshes after the host itself resumes, for example after an address change.